The service search screen uses bare numbers in two places. One says whether the service editor opens to edit a service or to add it to my store. The other says whether a service is taken off sale or put back on sale. The meaning of these numbers lives only in comments, and the same values are repeated in the service management fragment, where they could drift apart. I want these values to have readable, shared names so both screens provably agree. The behaviour must stay exactly the same, including the success toasts.

In SearchServiceAct, the "编辑" action starts EditServiceAct with goods_edit_type 1, and "加入我的店铺" starts it with 2. The off-sale confirmation calls requestSetServiceStatus(0, position), and the restore confirmation calls it with 1. Inside requestSetServiceStatus, the toast compares status to 0 to choose between "下架成功" and "已恢复上架". The only thing that explains these numbers is comments, and they carry the same meaning as the literals in ServiceMgtFgt, which also launches EditServiceAct and posts the same status request.

The fix is to give the values names in one place. The editor modes belong with their consumer, so I'd put OPERATE_TYPE_EDIT and OPERATE_TYPE_ADD on EditServiceAct. The service status values belong with the fragment that already owns requestSetServiceStatus, so I'd use ServiceMgtFgt.SGM_STATUS_REPLENISH for the off-sale value and SGM_STATUS_AVAILABLE for the on-sale value. I could declare private constants in the search activity instead, but that would keep two copies of the truth. Referencing the owning classes means the fragment and the search screen can't disagree. Once the names say what the numbers mean, the explanatory comments can go.

The toast branch has to compare against the same constant that the off-sale call passes. Otherwise the two confirmations could show the wrong message. The constants must keep the old values exactly: 1 and 2 for the editor modes, 0 and 1 for the statuses. EditServiceAct and the server request still interpret raw integers. Since this is meant as a pure readability change, I need to check how EditServiceAct reads goods_edit_type and confirm the new definitions match. The name SGM_STATUS_REPLENISH for the off-sale value is a bit unclear, so it's worth confirming it really maps to 0.

Alongside this, ServiceMgtFgt should switch to the same names, and its redundant casts should be dropped. Other screens that pass similar magic extras can be cleaned up in the same way. A test should check three things. Each action sends the expected goods_edit_type extra. Each confirmation passes the expected status to SetMctGoodsStatusRequest. Each status produces its matching toast text.